The bank card scan screen is hard to read in places. It hands back the cancel result as a bare 0. It casts every findViewById result by hand even though the fields already declare their types. It uses terse local names like "r" and "pm" for the recognized card info and the surface view's layout params. The same kinds of clutter show up across the login and password-recovery screens. I'd like these screens cleaned up so their intent is obvious at a glance, with no change in behavior. Callers must still get the same result codes and extras.

In the scan activity, both exit paths call setResult(0): the cancel button handler and the back-key branch in onKeyDown. 0 is the value of Activity.RESULT_CANCELED, so the framework constant says what is meant without changing anything a caller sees. I leave the success path alone. It still calls setResult(200, intent) with the "bankcardinfo" extra. Any activity that checks for 200 is untouched, and I won't touch that literal without first looking at what the callers compare against.

initView casts findViewById to SurfaceView, BankViewfinderView and Button. Since the generic findViewById, the return type is inferred from the assigned field, so the casts are noise. Dropping them works only if each field is declared with the concrete type. That is probably true here, and it is confirmed when the code compiles. The same applies in the other screens I'm touching: LoginActivity, ResetLoginPwdActivity, the two forget-login-password activities, and ForgetPaymentPwdMainActivity. In ResetLoginPwdActivity, setTitleBar also gets a null cast to TitleAction. I can drop that cast only if no other setTitleBar overload makes a bare null ambiguous. The sibling screens already call setTitleBar(..., null), which suggests it is fine.

Renaming locals is the other half. "r" becomes cardInfo and "pm" becomes layoutParams in the scan activity. In the payment-password time picker formatter, the parameters currently read as (pick, value, id, newVal), where "value" actually holds the column type. Renaming them to (picker, type, number, value) matches the year/month/day/hour/minute comment and makes the 2100 long-term checks readable. I have to be careful that every use moves with its parameter. The old "value" becomes "type", and the old "newVal" becomes "value", so a partial rename would silently swap them. Smaller fixes: btn_fail in StateActivity really holds R.id.btn_doing, and LoginActivity's handleResponse parameter gets called response. I'll also inline a one-use HashMapParams local in ResetLoginPwdActivity.

None of this should alter runtime behavior, so the checks are simple. Cancelling or pressing back still yields RESULT_CANCELED (0). A successful scan still returns 200 with the card info. The date picker still shows blank year and day with "长期" in the month column for 2100, and zero-padded labels otherwise.